Our popup code calls the XPopup builder through single-letter methods like `B(...)`, `g(...)`, `k0(...)` and `t(...)`, and nobody can tell what they configure. These calls should use the builder's readable names (`navigationBarColor`, `asCustom`, …), with every popup behaving exactly as it does today.

In this class, three dialog helpers build their popup with `new XPopup.Builder(...)`, call `B(...)` with a color, then `asCustom(...)` and `show()`. The first two pass `Color.BLACK`. The third passes `R.color.black`, and an existing comment notes that this is a resource id rather than a color value. The name `B` says nothing. Judging from the other call sites, it sets the navigation bar color, so I replace it with `navigationBarColor`. Elsewhere, `k0`, `g`, `t`, `A`, `p` and `o` map to `navigationBarColor`, `asCustom`, `moveUpToKeyboard`, `dismissOnTouchOutside` and `dismissOnBackPressed`.

I keep every argument exactly as it is, so this stays a pure rename with no visual change. The `R.color.black` call still needs a look, but as a separate fix rather than inside a rename. The same swap has to happen at every builder call site across the app, in both Java and Kotlin. Any short-named call I can't map with certainty should stay as it is and be checked separately. The main check is that everything compiles against the library. A quick manual run should then confirm that each popup still shows its current navigation bar color and keeps its current dismiss behavior.